The activities that call the SOAP web service keep their WSMSoap client in a field named `p`. That name says nothing. In WelcomeActivity, LoginActivity, StartNFCActivity, SelectClassroomActivity and probably other screens, it is used all through the listener callbacks: `p.errormsg`, `p.GetValue(...)`, `p.AppLogin(...)`, `p.cancelTask()`. Readers have to scroll back to the declaration to find out what `p` is. The field should have a descriptive name that matches its type, and the name should be the same in every activity that holds such a client. Behaviour must not change.

In WelcomeActivity, `p` is a private WSMSoap field. It is created in onCreate after the splash timer starts, and the listener is attached right after that. The timer's onFinish uses it to call AppLogin when a saved non-HR password exists. The listener's completion callback reads `p.errormsg` when the reply is empty. Otherwise it pulls each marker-delimited field out with `p.GetValue`: F1 for the status text, which must contain "SUCCESS", then F2, F3, ULP, UT, PID, FLK and APPVMSG. onBackPressed calls `p.cancelTask()` inside a try that swallows any exception. Nothing is wrong with this logic. The only problem is that a one-letter field name carries the whole web-service client through a long anonymous class.

I'm naming it `wsmSoap`. It is the type name in lower camel case, so it says exactly what the object is, and there is no guessing at a role-based name. A role-based name would also drift, because the same client does login in one screen, attendance in StartNFCActivity and search in SelectClassroomActivity. A name tied to the type works everywhere. I'm keeping it a field and not making it a local, because the timer callback and onBackPressed both need it outside onCreate.

The rename needs care with comments as well as code. Several comments name `p` directly. The one on the onFinish path says `p` has been created by the time it runs. The ones in the completion callback say the message comes from `p.errormsg`, and that the error text is also shown when the reply was empty. Those comments have to say `wsmSoap` too, or they will point at a name that no longer exists. I'm rewording the onFinish comment only where the longer name changes the line wrap. Its claim stays the same: the object and loadData's values are ready before the two-second onFinish fires.

I also need to watch for shadowing and collisions. Inside the listener there is already a local `errormsg`, and the field being read is `wsmSoap.errormsg`. The qualified access keeps them distinct, just as `p.errormsg` did. I should check that no activity already has a local or parameter called `wsmSoap` that would now hide the field. In StartNFCActivity, the renamed field is used in the QR-scan result, the NFC tag handler, the back dialog and the pause path. In LoginActivity it is used in the sign-in click handler and onBackPressed. Every one of those has to move together, or the build breaks. The compiler will catch any `p` I miss, since the old field no longer exists. I still need to look at the other files that hold a WSMSoap for any stray `p` mentions in comments.

The edge cases keep their current behaviour. `cancelTask` before a task has started still throws into an empty catch, and that is ignored. An empty response still falls back to the client's `errormsg`. The order of creation in onCreate is unchanged, so the timer's assumption about when the object is ready still holds.

For testing, a compile across the module is the main check. After that I'll do a quick manual pass. A saved non-HR login on the welcome screen should still sign in automatically and route on SUCCESS. A manual login should still parse the reply fields. A card or QR attendance scan should still post. Pressing back during the splash or a pending request should still close the screen without a crash.